The base class behind the create-account confirmation screen wires up Hilt through helper types and calls whose names, such as g.b.b.b_2, g.b.a.c.c.f_2, c0.b_2 and f.f.a.a.b_2.L0, say nothing about what they do. It is hard to tell which part handles the component manager, the ViewModel factory, the context wrapping or the attach check. Anyone changing dependency injection on this screen has to guess. The class should rely on Hilt's own, clearly named fragment machinery, keep its current behaviour, and stay in line with the sibling create-account fragment bases so the confirmation fragment can keep extending it.

Right now CreateAccountConfirmFragmentBase implements an interface called g.b.b.b_2 and keeps a volatile componentManager of type g.b.a.c.c.f_2. That manager is created lazily under componentLock with double-checked locking. The class overrides getDefaultViewModelProviderFactory to return a c0.b_2 built by f.f.a.a.b_2.L0. It wraps its context and layout inflater by constructing ViewComponentManager.FragmentContextWrapper directly. In onAttach it guards reattachment with f.f.a.a.b_2.y and g.b.a.c.c.f_2.b. The behaviour fits a Hilt fragment, but the names are unclear, so nobody can read the class against Hilt's documented contract.

I want every one of those to resolve to the Hilt or AndroidX type it stands for. The class should implement GeneratedComponentManager<Object>, which fits generatedComponent() returning something I then cast to ConfirmFragmentInjector. The field becomes a FragmentComponentManager. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. The comparison against the activity and the error message stay exactly as they are.

For the context wrapper I could keep constructing FragmentContextWrapper myself, since the code already does that. I would rather go through FragmentComponentManager.createContextWrapper, both for the component context and for the inflater in onGetLayoutInflater. That keeps the base class on the manager's entry points rather than a nested class in ViewComponentManager, and probably holds up better if that class's constructor is not meant to be used directly. I leave the rest of the structure alone. The double-checked locking, the single injection guarded by the injected flag, and the cast of this to CreateAccountConfirmFragment before calling injectCreateAccountConfirmFragment all stay. The only edge case that matters is the retained-fragment case. If the fragment is attached again to a different activity, findActivity on the stored wrapper must still return the first activity, so the check throws. When the fragment is first attached, the wrapper is null and the check passes.

This is not isolated. CreateAccountNameFragmentBase and CreateAccountEmailFragmentBase follow the same pattern and should get the identical treatment so the three stay consistent. CreateAccountConfirmFragment itself needs to extend this base instead of plain Fragment and pull in the listener classes from the same package. It also needs to log navigation failures through Timber.d instead of the unclear p.a.a.d.a. Its binding and progress-animation imports need a look so they point at the right classes. Other places may still reference the old helper names and should be checked.

A test should pin down four things. Injection happens exactly once across repeated attaches. The returned default factory is the Hilt fragment factory wrapping the superclass one. Inflated views receive a context from which the fragment's component can be reached. Reattaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."